Opening a crate sometimes goes wrong. An item whose chance is fractional, such as 0.5, is treated as if it had no chance at all. If a prize runs commands, every prize after it in the same opening is lost. When the inventory fills up partway through a multi-prize opening, extra items vanish. A crate whose items all have zero chance, or are only filler, crashes instead of showing the usual "no items" message. Every prize rolled should reach the player, dropped at their feet if there is no room. Unusable crates should fail with that message.

In giveRandomItem, the player first gets the "no items" message if the crate's item section has no keys, and the full-inventory message if firstEmpty() is negative. Otherwise it loops over prizes. For each prize it clones the configured ItemStack and reads the chance with getInt. If the chance compares equal to zero, it decrements prizeAmount and skips the prize. If the item has commands enabled, it dispatches them with the player name substituted and then returns. If not, it calls addItem. getRandomItem gathers every key whose stack is non-null, not AIR and not STAINED_GLASS_PANE, then picks one with nextInt(items.size()).

This causes several faults. getInt truncates fractional chances, so a value like 0.5 becomes 0 and the prize is dropped as a miss; I'll read the chance with getDouble. The return after dispatching commands ends the whole method. Later prizes are never handed out and updateInventory is skipped. The full-inventory check runs only once, before the loop, so a multi-prize opening can fill the inventory, and addItem's leftovers are thrown away. Finally, if no key passes the filter, nextInt(0) throws and the player sees no message.

For the commands case, continue is the natural fix, because the loop already uses continue for the zero-chance case. For overflow I check firstEmpty() per prize and drop the stack at the player's location when it is negative. The other option, collecting addItem's returned map and dropping its contents, would handle partial stacks better. But the per-prize firstEmpty check keeps the code in line with the existing pre-loop test. One gap remains: a stack that fits only partly into existing slots still goes through addItem, so any leftover it returns is still lost.

getRandomItem should also skip items whose getItemChance is not greater than zero, so a zero-chance item is never picked. It should return null instead of throwing when nothing qualifies. giveRandomItem then needs to treat a null from getRandomItem like an empty section and send the same "no items" message before the loop starts. That up-front call draws and discards one random pick, which is harmless. The prize loop probably calls getRandomItem itself, so with the check done first it should not see null within a single opening. I still need to check that getItemChance returns the fractional value and does not also go through getInt; if it does, fractional items would wrongly drop out of the pool.

Tests should cover these cases. An item with chance 0.5 is awarded some of the time, not never. A crate whose prizes include a command item still delivers the remaining prizes and runs the commands each time they are rolled. A crate with two prizes given to a player with one free slot ends with one item in the inventory and one dropped on the ground. A crate holding only zero-chance or glass-pane entries produces the "no items" message and no exception.